The settings page test only checks that the arrival-reminder switch and its minutes are saved in the preferences and shown on screen. It never checks that a stored booking reminder is actually scheduled when the switch goes on, moved when the minutes change, and cancelled when the switch goes off. A regression in any of these would pass unnoticed, and users would get reminders at the wrong time or none at all. The test should cover that whole path on the real alarm schedule, starting from a booking reminder already in the local store.

Today `theArrivalReminderIsSwitchedOnAndItsMinutesKept` opens `SystemSettingActivity` and slides the arrive-shop switch on. It asserts that `systemConfigIsOpenArriveTimeRemain` is true and that `set_remind_layout` becomes visible. It then picks 30 in the remind-time popup and checks that `systemConfigArriveTimeRemain` and the label read "30". Finally it slides the switch off and checks that the flag is false. Every assertion is about preferences or views. Nothing looks at the `AlarmManager`, so the part users depend on, the reminder actually firing, is untested.

To test that part I need a reminder in the store before the activity opens. I'll build an `AlarmDataModel` the way a booking row looks: `AlarmID` 4321, `AlarmType` "1", and an `OrderTime` of tomorrow at 19:00:00. I'll save it through `AlarmDataAccess.getInstance().saveAlarm`. Using tomorrow keeps the arrival time, and the times 20 or 30 minutes before it, in the future whenever the test runs. I'll use the helpers in `AlarmReminderTest` (`tomorrowAt`, `millis`, `alarms`) rather than repeat date formatting and the shadow lookup here. First, though, I'll call `AlarmReminderTest.newProcess()`. `AlarmReminder`, `PMHBroadcastReceiver` and `DbUtil` keep a context or a database session in static fields. Without that reset they could still point at an earlier test's application, and the saved row or the scheduled alarm would land somewhere this test never looks.

The reminders are probably set off the main thread: `AlarmReminderTest` describes its own wait as being for alarms set on a timer thread. So a direct assertion right after each slide or tap could run too early. I'll poll each expectation with the `until` helper the test already uses (probably shared with the account jobs tests), and give every step its own message. After switching on, the reminder should sit 20 minutes before the arrival time, which I take to be the default. After choosing 30, it should move to 30 minutes before. After switching off, the scheduled list should be empty.

For the set and move checks I'll add a small `remindsAt(time)` helper. It requires exactly one scheduled alarm whose `triggerAtTime` is within 3000 ms of the expected time. Requiring exactly one matters for the move: if changing the minutes added a second alarm instead of replacing the first, a simple "some alarm exists at 30 minutes" check would still pass. The tolerance allows for small differences in how the trigger time is computed without letting a whole-minute mistake through. For the cancel step I check that `getScheduledAlarms()` is empty, which also catches a cancel that misses the original alarm.

The class comment should say the page now sets, moves and cancels the stored reminders, not only keeps the preferences. The new imports are `AlarmDataModel`, `ShadowAlarmManager`, `List`, `AlarmDataAccess` and `AlarmReminderTest`. The booking tests use the same `newProcess` and alarm helpers, so all of these tests read the scheduled reminder the same way.